The merchant detail screen test in MallLifeTest only checks the merchant name and the follow request. Nothing checks that the header icons (back, share, follow, menu) actually show an image. A missing icon resource or binding would slip through unnoticed. Extend the test so a blank header icon fails it.

Right now the test opens the merchant detail activity and gets its data binding from the content view's first child. It waits until tvMerchantName reads "田园农家菜", then clicks ivFollow and checks that the collection request carries merchantId=m1. Of the header ImageViews only ivFollow is used, and only as a click target, so one could render empty and the test would still pass. I want a direct check that each icon has a drawable once the page has loaded.

I'll loop over binding.ivBack, binding.shareIv, binding.ivFollow and binding.menuIv and call assertNotNull on getDrawable() for each. The check goes after the name wait, so it runs on a populated screen, and before the follow click, so a toggled follow state can't affect it. That needs the ImageView and assertNotNull imports. A non-null drawable doesn't prove the right image is shown, but comparing resources would be brittle, and null is the failure I care about. If an icon is set only as a background rather than as src, this check would wrongly fail, so I should confirm in the layout how each one is set.